The data binding classes, including FragmentScheduleGuessListBinding, identify their variables and observable fields by bare integers such as 117, 122, 290 and 0. Those numbers only stay correct while the generated BR id table keeps its current numbering. Adding or renaming a bindable property anywhere in the app can shift the ids. Then setVariable stops matching, notifyPropertyChanged reports the wrong property and nested bindings stop receiving their models, with no compile error. The bindings should refer to ids by name through the app's BR class, so they keep working when the ids are renumbered.

Right now FragmentScheduleGuessListBinding.setVariable switches on the literals 117 and 122. 117 routes to setViewModelRecyclerViewGuess and 122 routes to setViewModelUserInfo. Any other id returns false. Each setter sets its dirty bit (0x1 or 0x2) and then calls notifyPropertyChanged with the same literal. The three onChange handlers for the guess model, the user info model and btmBar each react only to field id 0. In executeBindings, when bit 0x2 or the full-refresh bit 0x8 is set, the user info model goes into the nested btmBar binding through setVariable(122, ...).

The trouble is that these literals are copies of values from the generated BR table. The ids in BR are assigned by the build and can change whenever bindable names are added. A stale literal fails quietly. setVariable returns false, the model is never set, and listeners hear about a property id that means something else. The same pattern appears in ViewBetBtmBarBinding, ActivityTaskBinding, ActivityBetListBinding and ScheduleGuessListBinding, so they all have to move together. Otherwise a parent and a child binding would disagree about which id means what.

The fix is to import com.lanlerex.wesg.BR and use its constants everywhere a literal id appears. The setVariable cases become BR.link and BR.login, the two notifyPropertyChanged calls use the same constants, the onChange cases become BR._all, and the btmBar call uses BR.login. Case labels on static final ints from BR are compile-time constants, so the switch stays legal. I could instead keep the literals and add a check against BR, but that still breaks on every renumbering. Naming the constants removes the drift altogether. BR.link and BR.login are unclear names for a guess list model and a user info model. I'm keeping the mapping as it is today, and only the spelling changes. The dirty-flag bits and masks stay exactly as they are.

One edge case: BR._all is the whole-object id and is 0, so the onChange handlers behave the same as before. Something still needs a look. ViewBetBtmBarBinding's setVariable will accept BR.viewModelUserInfo, while this fragment passes BR.login to btmBar. The child does treat BR.login as a field id in its own change handler. I need to confirm which id the child expects for its model before relying on that call. The files that aren't part of this group also need checking for leftover literal ids.

A test should check that setVariable with BR.link and BR.login returns true and stores the right model. An unrelated id should return false. Each setter should notify with the same constant that setVariable accepts. The onChange handlers should return true for BR._all and false for other fields. Setting the user info model should actually reach btmBar.